When Splash sends a user to the intro, the Splash screen stays on the back stack underneath it. Pressing Back from the intro, or from whatever screen follows it, can bring the user back to Splash. Splash should instead leave the stack once it has handed off to the intro, the same way the intro leaves the stack after handing off to the next screen.

SplashActivity has two paths to IntroActivity. One is the notification path, which puts KEY_NOTIFICATION_DATA and KEY_NOTIFICATION_OUT_PUT on the intent. The other is the openIntro lambda, which puts KEY_EXTRA_LINK on it. Both call startActivity with the scene-transition bundle, and neither ever finishes Splash. That is the problem: Splash stays on the stack, so Back from the intro or from the screen after it lands on Splash again. IntroActivity already finishes itself after starting the next screen. It is also about to take over routing logged-in users straight to MainActivity, passing along the link or notification that Splash handed it. That means Splash no longer needs to stay alive for anything.

The simplest fix is to call finish() right after startActivity on both paths. I am not adding intent flags, because the other branches probably finish Splash directly already. One thing to check is that finishing immediately does not cut short the shared-element transition; it probably doesn't. Tests should cover both the push-tap path and the first-start path: walking the intro should end on MainActivity with Splash finished, and the notification's details screen should still be shown.